The calendar week-day header sometimes starts the week on the wrong date. When today's weekday falls before the locale's first day of week (for example, Sunday in a Monday-first locale), the header jumps to the following week. It should always show the week that contains today.

Right now the header finds the start of the week by adding fdow - day_of_week days to the calendar. That works when day_of_week is at or after fdow. If the locale's first day is Monday (2) and today is Sunday (1), the offset is +1, so the header moves forward to the next Monday. The week it then displays does not contain today. Both places that compute firstDayOfThisWeek share this bug, so both need the same fix.

I will instead step back by the number of days since the first day of the week: -((day_of_week - fdow + 7) % 7). The result is always between 0 and -6, so the start lands on or before today. The +7 keeps the modulo operand non-negative. When day_of_week equals fdow, the shift is zero. A test should check Sunday in a Monday-first locale, Saturday in a Sunday-first locale, and a day that falls on fdow itself.